The licenses screen builds each of its layout nodes by calling `t_2.a` from the `l1` package to turn a modifier into the materializer lambda. That name says nothing about what it does, and it sits apart from the Compose layout API the rest of the node-building code uses: `ComposeUiNode`, `Applier`, `SkippableUpdater`. Anyone reading or maintaining this screen has to guess what that call means. I want the screen to obtain its materializers through the clearly named Compose layout entry point, so the layout-building code reads the same way across the app's composables.

In `LicensesScreen`, each layout block follows the same sequence. It reads density, layout direction and view configuration from composition locals. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()`, gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by passing a modifier to `t_2.a`, and checks that the composer's applier is an `Applier`. This happens in four places: the outer block using `mod`, the column using `contentMod`, the inner column using `innerContentMod`, and the block using `fullPaddingMod`. The only thing that ties these calls to their purpose is the return type.

The need is readability and consistency. `t_2.a` is an opaque name, and everything around it already uses named Compose types. `LayoutKt.materializerOf` in `androidx.compose.ui.layout` takes a modifier and returns exactly this materializer type. The natural fix is to import that and call it in all four spots, and to drop the `l1.t_2` import, which then has no other users here. `l1.g0_2` stays imported because it is still used elsewhere.

I considered other options. I could wrap `t_2.a` in a local helper with a descriptive name, but that keeps the indirection and adds another name to learn. I could leave the call as it is and add comments, but that fixes nothing for the next reader. The same substitution is going into the sibling composables: `UsedUpLabelContent`, `AddEditCouponContent`, `AddCouponButtonLambda` and `AddCouponTextLambda`. Doing it here too keeps the pattern uniform.

In those sibling files, the returned materializer is also invoked through a cast to `p0.b_2`, and that cast is being switched to `ComposableLambda`. Any cast of the materializer in this file should get the same treatment, and I still need to look at the parts of the file I'm not touching to check. The applier guard, the `ComposablesKt.invalidApplier()` path and the updater calls keep their current lines. The return type of `materializerOf` matches the declared local type, so no other declarations need to change. One thing to confirm is that `materializerOf` is a drop-in match: same single modifier argument, and the same lambda identity when the result is later invoked with the skippable updater, the composer and a zero flag.

Tests should render the licenses screen and check that its nested column layouts still appear with the expected padding and content. In particular, the full-padding block and the inner column should lay out as before. That confirms the modifier still reaches the materialized node. A compile check across all files that drop the `l1.t_2` import also matters, to make sure no stale references remain.